When the market cap rank detail data comes back with an empty rate list or an empty market cap list, showMarketCapRankDetail throws and the screen can crash. Empty responses should simply leave the chart and the USDT label as they already are.

Right now showMarketCapRankDetail trims the lists using usdtDisplayCount and scales the rates by 100. Then it reads the last entry of marketCapRateList with get(size() - 1) to fill the tvUsdt label. Unlike showMarketCapRank, this method has no try/catch, and the doc comment says outright that empty lists throw here. An empty response therefore ends up calling get(-1), and that exception goes straight up out of the view callback.

I'd rather not wrap the method in a try/catch like its sibling does, because that hides real bugs too. A plain early return works better. It goes after the arrays are built and before the last-element read, and it fires when either marketCapRateList or marketCapList is empty. That leaves the label and the chart untouched. The doc comment also needs updating to say empty lists leave the chart as it was. A test should feed each list empty on its own, and both together, and confirm that no exception is raised and tvUsdt keeps its previous text.